The login activities wrap every `findViewById` call in an explicit cast such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant. This is noise that makes the view setup harder to read. The view lookups should read cleanly without changing behaviour.

In `RalvitecLoginActivity.onCreate`, the four buttons `btn_Guest`, `btn_Google`, `btn_Facebook` and `btn_BindID` are each fetched with `findViewById` and then cast to `Button`. With a compile SDK of API 26 or later, `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference and the cast adds nothing. I plan to drop the casts here and do the same across the sibling activities (`FacebookActivity`, `SignInActivity`, `BindIDActivity`, and probably others) so the codebase stays consistent.

The runtime result is the same. A layout whose view type does not match the field still fails with a ClassCastException at the assignment. One case to watch is any call whose result is used in an expression without an assignment target, where inference cannot supply a type. Those calls would need to keep the cast or get a local variable. The compile SDK level also needs a check. Since behaviour does not change, a successful build and a quick smoke test that each button still responds to clicks is enough.